The boss entity and several armor items are full of redundant casts. Sound lookups from the Forge sound registry are cast to SoundEvent, and the built entity type is cast to a raw EntityType. These casts add noise, hide the real generic types, and the raw cast can draw unchecked warnings. I want the code cleaned up so these returns and assignments read plainly, with no change in behaviour.

In the boss entity, `initElements` builds the type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the result to the raw `EntityType` before assigning it to `entity`. The builder chain probably already yields an `EntityType<CustomEntity>`, so the raw cast only throws away the type argument. I still need to check that the declared type of the `entity` field accepts the builder's result without a cast. The hurt and death sound methods `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably already typed to `SoundEvent`, so the cast does nothing.

I'll drop the casts and leave the lookups, resource locations and builder settings exactly as they are. The armor items repeat the same pattern in `func_200899_b`. Some wrap the cast in extra parentheses, and `MechArmorItem` spells out `net.minecraft.util.SoundEvent` in full. Those should match, with the short `SoundEvent` name resolved through the import already used elsewhere. Removing the casts changes nothing at runtime, because a lookup that returns null still returns null. The main check is that everything compiles cleanly. A smoke test can confirm that the boss still registers under "moreore_boss" and that its hurt and death sounds resolve as before.